The video wallpaper apply action still shows its "file not found" message through the corelib toast helper. The rest of the plugin, such as WallpaperHelper, is moving to the shared ComFun toast utility. This class should do the same, so all plugin toasts behave consistently. The user should still see the short file-not-found notice, and the apply should still be aborted, when the video file is missing.

VideoPaperApplyAction imports com.dalneno.corelib.util.ToastUtil. In both apply paths, when FileUtil.exists(uri) is false, it calls ToastUtil.show(context.getString(R.string.file_not_found)) and returns before it touches any setting or cache. WallpaperHelper is being switched to com.ralrazo.ComFun.ToastUtil with a makeText(context, …, Toast.LENGTH_SHORT).show() call, and this file has to follow. If it stayed on the old helper, the project would have two toast APIs, and the corelib one is probably on its way out.

I'll swap the import and replace each show call with ToastUtil.makeText(context, R.string.file_not_found, Toast.LENGTH_SHORT).show(). It passes the resource id directly rather than the resolved string, which matches WallpaperHelper's phone_not_support_live_wallpaper call. That also means importing android.widget.Toast for the duration constant. I'm assuming the new makeText accepts a resource id the way Android's Toast does, as WallpaperHelper's use suggests. The early return stays exactly where it is, so a missing file still aborts before any state changes. A test should check that a nonexistent URI shows the short file_not_found toast and leaves WallpaperSettings and VideoItemCache untouched, in both entry points.